When I try to assign an NFC card to a worker from the workers list and the write fails for any reason other than a missing tag, the screen stays blocked with the progress spinner up. This happens with a read-only card, one too small for the data, or a format error. The user should see the error and get the UI back, just as when no tag is present.

In the catch block of the NFC write in WorkersActivity, the UI is unlocked only when the exception is a TagNotPresentException. That unlock dismisses progressHUD, calls workersFragment.showErrorNoTag() and calls DialogUtils.enable. A read-only or undersized tag, or a format failure, throws something else. That exception is only printed with printStackTrace, so the HUD and the disabled dialogs stay stuck. I could list more exception types, but the set of things a write can throw is open-ended. The safer rule is that any failure while the workers list is open and canWrite is true unlocks the UI. I'm keeping the openedClassName and canWrite checks and the stack trace logging as they are, and the same error message is reused.

A test should build a tag whose NDEF card state is read-only and start onNFCSelect for a worker. Then it should deliver the intent and check three things: the activity unblocks, the worker_message_no_nfc_tag text appears, and the worker's NFC tag stays null.